GameData still calls the difficulty's old `countOf` and `limitOf` methods, which no longer match the difficulty's player-limit and score-computation methods. It needs to use the current ones so the game builds. Each level must keep the same ball count and starting total score as before.

Right now GameData reads a player count from `getDifficulty().countOf(lookup)` while generating balls. After generation it sets the level's total score from `getDifficulty().limitOf(getKey())`, just after setting the best score from the time key. The difficulty methods now go by `getPlayerLimit` and `computeScore`, so both call sites have to follow.

`computeScore` apparently yields a wider numeric type than `setTotalScore` takes, so I narrow it with an `(int)` cast. The other option is widening the total-score setter, which would ripple into everything that stores or reads it. GameTickTask resets a ball's total score from the same computation with the same cast, and the level setup and that reset should stay consistent. The edge case is a computed score outside int range, which would wrap silently. I expect real values are small, but I still need to check `computeScore`'s range per difficulty. I also need to confirm that `getPlayerLimit` means exactly what `countOf` did, since `count` feeds the ball count. A test should pin, for each difficulty, the generated ball count and the initial total score. It should also check that the per-tick reset in GameTickTask yields the same score as the level setup.